When a wallpaper page fails to load while scrolling the Latest or Trending grids, the loading spinner stays up and scrolling never asks for that page again. The browse grid is stuck until restart. A failed page should hide the spinner and be retried on the next scroll.

Today the Firestore failure branch in the Latest and Trending fragments only logs the error. The spinner was shown and isLoading was set before the query started, and only the success path clears them. A failed read therefore leaves isLoading true, and the scroll listener keeps skipping further loads. The fix is to hide loadingView and clear isLoading in the failure branch too. The category and search screens probably follow the same pattern and need the same treatment. An empty page should still leave isLoading set so that scrolling stops at the end of the catalogue; only failures are reset. While I'm in these methods, the ad request should be skipped when the AdLoader could not be built.

For the test I run both grids in turn, Latest on page 2 ordered by uploadedDate and Trending on page 1 ordered by views then uploadedDate. With reads failing, scrolling to the end must keep the first 20 items with their ads and leave the spinner GONE. After reads recover, another scroll must bring the grid to 40 items.